The Retrofit factories in the di package, starting with ConvertingRetrofitFactory, still refer to the HTTP client, Retrofit, Gson, the provider type and the factory interface through short, unclear names such as c0, s, ze.a, q7.f and td.c. NetworkModule and FieldConverterFactory are moving to the real OkHttp, Retrofit, Gson, Dagger and javax.inject types. These factories need to accept and return those same public types so the graph still compiles and readers can tell what each piece is. Behaviour should not change: the same reads, the same call and the same null message.

ConvertingRetrofitFactory implements sysalio.techonly.sdk.td.c<s>. It holds the NetworkModule and three providers typed as sysalio.techonly.sdk.ze.a, one each for the base URL String, a c0 client and a q7.f gson object. Each get() reads those providers in order: base URL, client, then gson. It hands the values to the static provideConvertingRetrofit, which calls instance.createConvertingRetrofit and passes the result through sysalio.techonly.sdk.td.f.c with the message "Cannot return null from a non-@Nullable @Provides method". RetrofitFactory has the same shape but goes through createRetrofit.

The cause is the rest of the networking code. NetworkModule now imports OkHttpClient and Retrofit, and its createGson builds a com.google.gson.Gson through GsonBuilder. FieldConverterFactory now extends Converter.Factory and takes a Gson. If the factories keep the old names, the arguments they pass to createConvertingRetrofit and the type they return will no longer match the module. So c0 becomes OkHttpClient, s becomes Retrofit and q7.f becomes Gson. The provider fields and the parameters of the constructor and create() become javax.inject.Provider, and the class implements dagger.internal.Factory<Retrofit>.

I could keep td.c and ze.a and change only the value types. That would leave these two classes as the last places using the unclear interfaces, while the rest of the graph moves to the standard ones. Swapping all of them at once keeps the factory consistent with what a component expects to receive. I leave the td.f.c null check exactly as it is, with the same message. Whether it should move to Dagger's own precondition helper still needs a look, and it is not part of this step. The class comment that mentions the extra b(...) entries registered before gson also stays. It may now describe NetworkModule in outdated terms and should be checked there.

Behaviour has to stay the same. The order of the provider reads, the fact that every get() reads fresh values and builds a new instance, and the handling of a null return are all unchanged. Whatever calls ConvertingRetrofitFactory.create and RetrofitFactory.create, probably a generated or hand-written component, must now pass javax.inject.Provider instances, so those call sites need checking. The other files that change alongside this one should be covered by the same review.

A test should build the factory with stub providers and a NetworkModule. It should check that get() returns the Retrofit that createConvertingRetrofit produces and that each provider is read once per call, in the order base URL, client, gson. It should also check that a null from the module fails with the exact "Cannot return null…" message. The same checks should apply to RetrofitFactory with createRetrofit.